The game list adapter crashes when an item's "is first" flag comes back null from the server. It happens while binding the discount label. A missing flag should be treated as "not first time", so the list still renders and shows the follow-up discount when one applies.

When binding the short discount label, PerfectGameAdapter reads data.isIsFirst() into firstFlag as a String and calls firstFlag.equals("true") in both branches. It guards firstDiscount and nextDiscount against null but never firstFlag. If the bean has no value for it, the first condition throws a NullPointerException, provided firstDiscount is non-null. That condition short-circuits, so with a null firstDiscount the crash instead happens in the else-if on !firstFlag.equals("true"), if nextDiscount is non-null. Either way the row fails to bind.

I'll reverse the comparison to "true".equals(firstFlag) in both places. A null flag then reads as false, so it falls to the nextDiscount branch, which is the sensible default. I could add an explicit null check instead, but the constant-first form is shorter and keeps the two conditions symmetric. Float.parseFloat on malformed discount strings could still throw, which this doesn't address. A test should bind an item with a null flag and a valid nextDiscount and expect the follow-up label rather than a crash.